Several fields and methods in GameScreen have misleading names. The field that picks which minigame runs is called drawMode, its progress step is called layoutMode, and the method that changes the top-level game state is named slotValue. This makes the minigame code and the tests hard to read. They should be renamed to say what they do, and the tests should follow.

In GameScreen the field drawMode picks the minigame handler in the touch switch: 0 is the cursor/stove game, and the tests expect 1 for fishing and 2 and 3 for the repairs. The field layoutMode == 1 means the minigame is in play. Neither name describes its job, so I am renaming them to minigameKind and minigameStep. The calls to slotValue(4), slotValue(5), slotValue(7) and slotValue(8) change the game state, so they become setState. The old setState(4) in action 113 moves the minigame step, so it becomes setMinigameStep. I do not want to change any behaviour, only the names.

The tests read these fields by string through Game.get and a reflective helper i(...). A rename therefore breaks them only at run time, not when they compile. In WorldTest, the two checks that the repair minigame kind is 2 or 3 have to read "minigameKind" instead. MinigamesTest needs the same change for kind and step. Passing tests then confirm that the reflective names match the renamed fields.